The user model misbehaves in two ways. First, premium status ignores the stored premium date: it shifts the current time instead, and the comparison is inverted, so the result does not reflect when the user's premium period actually runs. It should count a user as premium until two days past the stored date, falling back to the lifetime flag. Second, token and credit changes rely on a low-level operation class that should be replaced with the SDK's normal counter update.

In isPremiumActive the Calendar is created from now and never set to the stored premium date, so premDate is always now plus two days. The result is then premDate <= currentDate, which for now-plus-two-days is false. The stored date is only checked for null and is never used. I will seed the calendar with getDate("premium") before adding the two days. I will also flip the test to premDate >= currentDate, so a user counts as active until the stored date plus two days. The lifetime flag stays as the fallback, and a null date still defers to it. The comment above the method needs rewording to match. A test should cover a stored date in the past beyond the window (inactive unless lifetime), one within the two days (active), one in the future (active), and a null date with and without the lifetime flag.

For tokens and credit, removeTokens, addCredit and removeCredit call performOperation with a hand-built ParseIncrementOperation. ParseObject has a public increment(key, amount) that queues the same atomic increment, so I will use that and drop the import. The internal class is probably not meant for app code. The signs stay the same: negative for removals, positive for addCredit. Other callers of these helpers probably need no change, but that still needs a check.